The over-pick check in Deposit2PickUp needs test coverage for a case it doesn't have: a later line for the same goods code that carries no pick-in quantity. That unpicked line should be ignored. The check should still report the over-pick against the picked quantity, with an unchanged error message. Without a test, a regression here could go unnoticed.

Today the test builds a pick-up request for deposit DEPOSIT where goods G001 asks for 4 against 3 outstanding. It asserts failure with the info "G001当前提货数(4)超出寄存未提货数(3)". What is not pinned down is how the validation treats a second line of the same goods that has a zero pickNumber. If the check summed quantities per goods code, or let the last line for a code win, the message could change or the request could wrongly pass. I'm not certain how Deposit2PickUp aggregates lines internally, so that needs a look. The intended behavior is that lines with no pick-in number are skipped.

I'll extend the existing tooMany case rather than write a new test, since it already has the over-picking setup. I'll append a line built with line("D20240201000009", "G001", 4, 200, "pickNumber", 0) to the same pick array and call Deposit2PickUp again. The assertion is that info still reads exactly the same message, with 4 and 3. That shows the unpicked line neither adds to the count nor hides the error.